The profile tab test only covers a partly verified user, where the email check mark shows and the PAN one is hidden. Nothing checks what a fully verified user sees. Such a user should no longer be shown the Verify button, and all four check marks (mobile, email, PAN, bank) should be visible on a real phone-sized screen. Without a test, a regression in that state could ship unnoticed.

Today profileTabShowsUserAndBadges signs in user "1", opens DashboardActivity and goes to the profile tab. It checks the name, a visible email check mark and a gone PAN check mark, so only the mixed case is covered. I want the same test to go on and cover the fully verified case. I set email_veri_status, mobile_veri_status, pan_veri_status and bank_veri_status to "yes" on the stored user, then build a fresh dashboard so the profile reloads. I wait until btnVerify exists and is not shown, and then assert that imgCheckMarkMobile, imgCheckMarkEmail, imgCheckMarkPan and imgCheckBank are all shown.

I use isShown rather than comparing getVisibility to VISIBLE. isShown also takes hidden parents into account, and that is what the user actually sees. Because the profile loads asynchronously, the wait has to tolerate btnVerify being null at first. To make the screen behave like a phone, I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and add the Config import. The join-contest test is moving to the same phone-sized setup. I build a second activity instead of re-rendering the first, because the profile probably reads the statuses when the fragment loads. The test pins down two things: the Verify button disappears once every status is "yes", and none of the four marks stays hidden.